The management result handling in MainP2PActivity switches on bare numbers 0, 1 and 2 for cancel, insert and update. The child activities set those same values as bare numbers too. Nothing ties the two sides together, so a change on one side can silently break the other. The codes should be expressed through the project's shared named result constants so senders and receivers agree.

Today activityResult_REQUEST_MANAGEMENT switches on resultCode with literal cases 0, 1 and 2. The only things that hint at their meaning are the log text and the names of the called handler methods, which already say RESULT_CODE_CANCEL, RESULT_CODE_INSERT and RESULT_CODE_UPDATE. The same literals are hard-coded in MainLocalActivity's handler. On the sending side, P2PManageDeviceActivity, ModifyDeviceActivity, ModifyRecorderActivity and ModifyLayoutActivity call setResult(1), setResult(2) or setResult(0) directly. The contract lives only in comments, so it drifts easily.

I'll import TiveConstant and use its RESULT_CODE_CANCEL, RESULT_CODE_INSERT and RESULT_CODE_UPDATE in the switch cases. The same goes for the other receiver and every sender. Local constants in each activity would just duplicate the problem. For the switch to compile, the constants must be compile-time int constants, and their values must stay 0, 1 and 2. I need to check TiveConstant for both. RESULT_CODE_CANCEL at 0 coincides with Android's RESULT_CANCELED, so the back-button and default results still land in the cancel branch. A test should pin down that each sender's code reaches the matching handler branch.